The services screen leaves its Google API client connected after the fragment is destroyed. A failed request that finishes after the user has left the screen can also try to show its failure toast with no activity. The client should be released with the fragment, and late failures should be ignored quietly.

Today the fragment builds and connects mGoogleApiClient in onCreate, but nothing disconnects it. The connection therefore outlives the fragment and keeps its callbacks pointing at a dead instance. I am pairing the disconnect with the lifecycle event that matches the connect. So it goes in onDestroy, not onStop or onDestroyView. The client was created once per fragment instance, not once per view or per visible period. Moving the connect to onStart and onStop would be a larger change than I need. I should check that onCreate always builds the client. If it can stay null on some path, the disconnect would throw.

The failure handler calls getActivity() for its toast. If the response comes back after the fragment is detached, getActivity() returns null. Building the Toast with that context probably throws. Guarding the toast with isAdded() covers this, and the same guard belongs in the other fragments that share this handler. A test should destroy the fragment while a request is pending, then check that a failure after that point neither crashes nor shows a toast. It should also check that the client is disconnected.